DialogFactory, the activity's injection component, builds its class-key map through an opaque helper, Q9.b_2, and imports FontConfig from a package other code is moving away from. It should use the recognisable Dagger lazy class-key map and the app.config FontConfig, so it agrees with the rest of the injection code and stays readable.

Right now DialogFactory builds an ImmutableMap of class-name keys to true, including "T8.m" and "R8.j". It passes that map to Q9.b_2 and hands the result, together with a SessionStore, to ExperimentStore(10, keyMap, sessionStore). The name Q9.b_2 says nothing about what it does. The only thing the call does is wrap the class-key map, and dagger.internal.LazyClassKeyMap.of is the named form of that, so I call it directly. Elsewhere, ComponentProvider is already moving from Q9.c_2 to dagger.internal.Provider, and this follows the same path. FontConfig now lives in app.config. The new ActivityComponentManager imports it from there and passes FontConfig instances into the DialogFactory constructor, so this file's import has to change with it.

The map's keys and values are not touched. ProcessState still comes from config.

Things that still need a look:
- whether anything else imports the old config.FontConfig
- whether LazyClassKeyMap.of produces the same lookups ExperimentStore expects

A test should build the experiment store and check that lookups by these class keys still resolve.